OfferClickListener sends its coin-update request through unclear short-named helpers (q1.b.a.g.i(...).a(...)) and reads the URL from a TokenProvider.ApiEndpoints nested location. It should use the standard Volley request queue and the shared endpoints class, so the listeners read consistently and are easier to maintain.

Right now, when an offer is claimed, OfferClickListener adds the offer's coin value to the lifetime earning, formats both counts as strings, and builds an EmailSyncRequest against TokenProvider.ApiEndpoints.UPDATE_COINS_URL. It then enqueues the request through q1.b.a.g.i(adapter.context).a(request), and it is unclear what that call does. The sibling listeners (WithdrawResponseListener, RewardsResponseListener, CoinsUpdateListener and RegisterResponseListener2) are moving to com.android.volley types and to app.network.endpoints.ApiEndpoints. This class should follow the same pattern so the code base has one way of sending requests.

I'll import app.network.endpoints.ApiEndpoints, take UPDATE_COINS_URL from there, and enqueue with Volley.newRequestQueue(adapter.context).add(request). The update and failure listeners and the string arguments stay the same. EmailSyncRequest itself probably needs to extend Volley's Request type for add() to compile, so I still need to check it. Each call creates a new queue, which matches the siblings. A test should confirm that a click posts method 1 to UPDATE_COINS_URL with the updated coins and lifetime-earning values.